The key-value store backed by the kvlite table does not persist anything useful today. Every insert, delete and update binds nulls and zeros instead of the entity's own values. Rows lose their key, text, int fields and timestamps, and deletes and updates cannot find the intended row. The key should be the table's primary key, and each write should carry the entity's actual data. Callers need to read back exactly what they stored and remove or change a specific entry by its key.

Right now KvliteDao's three adapters ignore the KvEntity they are handed. The insert adapter's bind calls requireNonNull on the entity, then binds null to positions 1 and 2 and zero to positions 3 through 6. Its comment says the entity carries no column values. The delete adapter binds null as its single argument. The update adapter binds the same nulls and zeros plus a null seventh argument. On the entity side, key is a nullable String with no primary-key annotation. That probably explains why there was no key to match on and nothing meaningful to bind.

I am making key non-null and the primary key, stored in a column named "keys", and I am making the binds read from the entity. Positions 1 to 6 take key, text, int1, int2, createdAt and updatedAt, in that order. The comment will say so, and it has to match the column order in the adapters' SQL, which I still need to check. Delete binds the key at position 1. Update binds the six values and then binds the key again at position 7 for its WHERE clause. key is non-null now, so bindString on it is fine. text stays nullable, so it needs a null check with bindNull as the fallback.

Other places still need a look. The query methods that read "keys" back into key, the schema version and a migration for existing installs, and any callers that assign null to key. A test should insert an entity with a null text and non-zero ints and timestamps, then read it back intact. It should also check that update changes only the row with the matching key, and that delete by key removes only that row.